On level 9, when the boss plane dashes left all the way to the map's left edge, the dash should end cleanly against the edge wall. It should register a left hit, finish the dash and come to rest just right of the wall. Today that does not reliably happen at the very edge of the map.

The boss's dash probably relies on the same horizontal wall checks that stop it against walls inside the map. My suspicion is that the column at the map's left edge is treated differently, perhaps skipped or read out of bounds. If so, a leftward dash there never sets hitLeft, so hitCount is not cleared. The boss then keeps moving or stops at the wrong spot. I still need to look at how the edge column is tested before deciding where the fix belongs. A special clamp just for the boss would hide the problem rather than fix the wall lookup at the boundary, so I prefer to fix the lookup.

The test should copy the real situation. It plays level 9, talks through the intro and takes the boss from GameScene.objects[4][0]. Then it puts the boss near the left edge at posX 40 << 10 and gives it a fast leftward speed and an active dash count. The orientation value it needs is unclear to me, and I must confirm it is the one the dash uses. After eight frames the test asserts three things: hitLeft is set, hitCount is zero, and the pixel position is one right of the wall column, adjusted by boxLeft.